The test helper that finds a fragment's list on the Company tab only searches the activity's top-level fragments. When the fragment lives inside one of the tab's pages, as a child fragment, the helper fails with "no <fragment>". It should find such fragments too, so tests can reach those lists.

Right now `list` walks only `act.getSupportFragmentManager().getFragments()`. That is the activity's top level. A fragment hosted by another fragment, such as a page inside the Company tab, sits in that parent's child fragment manager and is never checked. So the helper throws an AssertionError even though the fragment is on screen. I want the search to go through the whole tree without writing a recursive method. I copy the top-level fragments into a growable `ArrayList`, loop by index, and append each fragment's `getChildFragmentManager().getFragments()` to the list as I reach it. This gives a breadth-first walk, and the `size()` check in the loop picks up the new entries.

Because the search is breadth-first, a top-level match is still found before any nested one, so callers that already pass keep their behaviour. One edge case still needs a look. If the fragment list can contain null entries, `f.getChildFragmentManager()` would fail on them. A test should find a ListView whose fragment exists only as a page inside the tab.